When registration fails in a way that isn't just a form-validation message (for example a server or network failure), the registration screen gives the user no clear outcome. It should take them to the dedicated error screen, which explains what went wrong and offers a way back.

Right now RegistrationFragment observes viewModel.error, which shows or hides an inline text, and viewModel.registered, which navigates to the signup success screen. Failures that need the full error screen have no path there. The view model probably exposes a failed LiveData carrying an error type. The new ErrorFragment reads it from an "errorType" serializable argument and pops the back stack when its back button is pressed. So I observe failed and navigate with RegistrationToErrorAction(it). That fits how the other screens navigate with typed actions, like RegistrationMethodToRegistrationAction.

The main edge case is that LiveData replays its last value. When the user comes back from the error screen, the view is recreated, and the old value would navigate again at once. So I set viewModel.failed.value to null before navigating, and the observer ignores null.

Other changes are needed: the nav graph needs the action and its argument, and the view model needs failed to be mutable. A test should check that a failure navigates exactly once and that returning does not open the error screen again.